On this audio screen, asking for a track's info should still fill the info dialog with that track's tags, whether the track is a bundled asset or a local file. The loader callback should be handled the same way as on the sibling audio screen, so the two screens stay alike.

Today, when track info is requested and no earlier lookup covers the item, the code sets trackInfoItem. It then builds one anonymous TrackInfoLoader.Listener that calls showTrackInfo(item, loadResult). That single listener goes to either an AssetInfoLoader or a LocalInfoLoader, depending on item.isAsset(). I want the callback to be a standalone listener class built from the activity and the item, as Audio364974 does with its own class. Its name, Audio364980$17, is unclear, but it probably does exactly what the anonymous one did: show the result for that item. Each branch then builds its own instance at the loader's constructor, so the shared local variable goes away. Only one branch runs, so only one listener is ever made.

I have to check that the class exists with a constructor taking the activity and the item, and that its callback still routes to showTrackInfo for the same item. The trackInfoTask bookkeeping and the execute calls stay as they are. A test should pin down that choosing track info on a bundled asset shows the artist and album read from its tags in the dialog. The local-file path deserves a check too.